The comments in ExpandBottomSheetListener point readers to "LoginNoticeDialog.V", a method name that no longer matches anything meaningful. They should name the real lifecycle method in LoginNoticeDialog, so that anyone maintaining the sheet-expansion logic can find the matching code path.

ExpandBottomSheetListener is a View.OnLayoutChangeListener. Once layout happens, it gets the BottomSheetDialog from the LoginNoticeDialog, finds design_bottom_sheet, and sets the BottomSheetBehavior to STATE_EXPANDED with peekHeight 0. Two comments say this exists for the case where "LoginNoticeDialog.V" ran before layout, and that it mirrors "the laid-out branch of LoginNoticeDialog.V". That name is unclear. The method that does this work in the dialog is probably onViewCreated. It is where a fragment would first try to expand the sheet, and it would register this listener when the view is not yet laid out. I still need to check this against LoginNoticeDialog before I edit.

This is a comment-only fix, and no behavior changes. I am not renaming anything in the dialog. I am only making the two references in this listener name onViewCreated, so both comments point to the same real method. There is no runtime behavior to test. The only check is that the name in the comments matches the method in LoginNoticeDialog that holds the laid-out branch.